The assisted factory for time-table entry view models accepts any DAppInfoElement and returns a plain ViewModel. Passing the wrong element only fails at runtime with a ClassCastException, and callers must downcast the result. The factory's signature should carry the concrete input and output types.

Today InfoTimeTableEntryAssistedFactoryImpl.create takes a DAppInfoElement, casts it to DAppInfoTimeTableEntry, and returns it typed as ViewModel. The interactor comes from SingletonCImpl.provideInfoTimeTableEntryInteractor on each call. Its parameter type is too broad, so the compiler cannot catch a mismatched element, and callers lose the InfoTimeTableEntryViewModel type. The sibling factories (employee, from-to, simple-day, icon-title-text, app containers) share the pattern, so I'm narrowing them all together. For this one, create should take a DAppInfoTimeTableEntry and return an InfoTimeTableEntryViewModel. The InfoTimeTableEntryViewModelAssistedFactory interface it implements probably needs the same signature, and callers need a look.

The component's static accessors are being renamed across the board, and the "provide"-prefixed ones drop that prefix. So the call here becomes SingletonCImpl.infoTimeTableEntryInteractor, and that method must exist on SingletonCImpl. The cast is now redundant, but harmless, so I'll leave it. A test should show that create returns an InfoTimeTableEntryViewModel and wires the interactor from the singleton component.